The media entry actions page is hard to read and maintain. Its paging handler names its arguments x and y as if they were screen coordinates, but they carry a key code and a game action. The previous and next checks compare against bare numbers. The page also keeps a second private copy of its title that only mirrors the constructor argument. I want this page to read like the other paging pages being cleaned up, with no change in behaviour: the same paging, the same requests and the same forms opened with the same title.

Right now MediaActionsForm has a pointerPressed(int x, int y) override. When y is 2 it moves to pageStart(), but only if hasPrevPage is set. When y is 5 it moves forward by getMaxItems(), but only if hasNextPage is set. Any other value goes to super.pointerPressed(x, y). A new ListLoader starts only when the offset actually changed. The selection handler reuses this path: picking PagingControls.moreEntry calls pointerPressed(0, 5), and picking previousEntry calls pointerPressed(0, 2). The comments have to explain that y is a key code and not a coordinate, which shows the names are working against the reader.

The numbers 2 and 5 are the MIDP game action values for Canvas.LEFT and Canvas.RIGHT. I'll import javax.microedition.lcdui.Canvas, compare against those constants, and rename the parameters to keyCode and gameAction. That is the same split JuiceCastItem already uses in its own paging override, so the two pages will read alike. The values are identical, so the comparisons and the values passed from the selection handler behave exactly as before. I'll also trim the comment so it describes LEFT and RIGHT instead of apologising for the names. I'm deliberately not adding my own named constants: Canvas already defines these, and a local alias would only hide the link to the key handling in the base class.

The second part is the title3 field. The constructor passes title to super(title, (byte) 0) and then copies it into title3. Every later use reads title3: the CaptureMenu for posting a comment, CommentsTask.createJuiceCommentsRequest, NonMembersScreen, FlagOffensiveForm, the ListLoader in pointerPressed, and the CommentsForm built when the comments request finishes. The inherited title field probably holds the same string. I'll drop title3 and use title directly. Before I do, I need to confirm two things in BasePage: that it stores the constructor argument in a field named title that this subclass can see, and that nothing reassigns that field after construction. If something does change it later, say to decorate the displayed heading, then the requests would begin sending the changed text, where title3 kept the original. That is the one real behavioural risk here, so it deserves a look rather than an assumption.

Some things stay as they are. The label identity comparisons against getText results, the offset checks, and the rule that a request starts only when newOffset differs from offset are all untouched. Presses at either end still do nothing, and keys handed to the base class still never start a load. Callers that invoke pointerPressed from outside this class are not affected by the rename, because Java parameter names are not part of the signature. What is worth checking is that whatever dispatches directional keys really passes the game action as the second argument. The old comment suggests it does, but I'd like to see the caller.

This is part of a wider tidy-up. JuiceCastItem gets the same Canvas constants and clearer field names, and MediaCaptureCanvas swaps its own magic numbers for Player.CLOSED and Canvas.FIRE. Nothing else needs to change for this page beyond the new import.

A test should cover a few cases. Selecting moreEntry with hasNextPage set should start a ListLoader at offset plus getMaxItems(). Selecting previousEntry on a later page should load pageStart(). At either end, neither press should start anything. A game action other than LEFT or RIGHT should reach the base class with both arguments unchanged and leave the offset alone. Each action, including "view_comments" and the CommentsForm built afterwards, should receive the exact title given to the constructor.